In the search screen, typing quickly can leave the list showing results for an earlier query. A slower result from an older search can arrive after the newest one and overwrite the list. Separately, after rotation or other recreation, every later result snaps the list back to the scroll position saved before recreation, so the user's own scrolling is lost whenever results refresh. The list should show only the results of the latest query, and the restored scroll position should apply once, after the first data arrives.

In FrSearch, afterTextChanged calls vmFrSearch.findNotes(qText) on every keystroke and observes the returned LiveData with viewLifecycleOwner. Nothing detaches the earlier observers, so each past query keeps a live observer until the view is destroyed. Any of them can deliver late and replace the list with stale results. The same callback also calls onRestoreInstanceState with savedRecyclerLayoutState on every delivery. That field is never cleared after use, so every new result, whether from typing or from a database change, jumps the RecyclerView back to the restored position.

For the stale results, I keep a reference to the current query's LiveData in a nullable field, searchLd. Before observing the next one, I call removeObservers(viewLifecycleOwner) on it, and after that only the newest query can reach the adapter. I could change findNotes to a switchMap over a query LiveData in the ViewModel, but that means changing the ViewModel's API. Keeping the fix in the fragment is smaller and matches how findNotes is already used. For the scroll state, I set savedRecyclerLayoutState to null right after restoring it, so it applies once. FrStorage, FrTrash and FrNoteView reapply their saved state the same way, so they need the same one-shot reset, and their comments should describe the new behaviour.

Edge case: if the view is destroyed and recreated, searchLd still points at the old LiveData. removeObservers with the new viewLifecycleOwner would not touch it, but those observers were already dropped when the old lifecycle ended, so this is harmless. onRestoreInstanceState(null) should probably be a no-op, but that needs a check. Tests should pin down that a delayed emission from an earlier query does not change the list, and that after recreation a second emission does not reset the scroll.